Fetching the services XML in `getPossibleServicesFromXML` leaves the HTTP connection open after parsing, whether parsing succeeds or throws. Repeated calls can tie up sockets. The connection should always be released once the method finishes, and the method should still return whatever services it collected.

Right now `getPossibleServicesFromXML` declares the `HttpURLConnection` inside the try block, opens it, connects, pulls the input stream into an `XmlPullParser`, and collects service names into a `HashSet`. Any exception is caught and printed, and the set is returned. Nothing ever calls `disconnect()` on the connection, so its socket stays held after the method returns, on both the normal path and the exception path.

The fix is to release the connection in a `finally` block so it runs in every case. For that, the variable has to move out of the try scope and start as null. A failure in `new URL` or `openConnection` then leaves it null, so the `finally` needs a null guard. Closing only the `InputStream` is another option, but it would still not run on the error path without a `finally`. `disconnect()` also frees the socket, so that is the cleaner call here. The returned set and the catch behaviour stay the same. A test should check that the connection is disconnected after both a good parse and a parse that throws, and that a bad URL does not cause a NullPointerException.